Screens across the app reach layouts, strings, drawables, styles, view ids and navigation graphs through the `AppResources` wrapper instead of the generated `kr.co.talvorix.R` class. The wrapper's accessor names are inconsistent (`layout`, `LayoutIds`, `StringResources`, `string`). Search, home, editor, ranking, filter and similar screens should refer to resources directly through `R`.

In `SearchFragment` the code takes `layoutId` from `AppResources.layout.searchFragment`. The confirm dialog for clearing keyword history takes its title and message from `AppResources.string.dialogTitle` and `AppResources.string.deleteAllKeywordsMessage`. Other fragments and activities reach the same kinds of resources through differently named groups such as `AppResources.LayoutIds`, `AppResources.StringResources`, `AppResources.Styles`, `AppResources.ViewIds` and `AppResources.NavGraphIds`. That makes call sites inconsistent and adds a layer that doesn't carry its weight. I considered tidying the wrapper's naming instead, but using `R` directly is simpler and is what the Android tooling expects.

In this file I swap the import for `kr.co.talvorix.R` and change each reference to the matching `R.layout` or `R.string` entry, keeping the resource names exactly as they are. The dialog's behaviour stays the same: history is cleared only from `onPositive`. The same swap has to happen in every other file that imports `AppResources`. Before removing the wrapper, I still need to check that nothing else imports it. A compile plus a quick check that the search screen inflates and the dialog shows the right text is enough.